Several names across the share and detail screens carry numeric suffixes: loadAsset2 in ShareUtils, and fields or locals such as uid2, uid3, activity2 and nickname2 elsewhere. None of them say what they hold. We want descriptive names so readers can follow the code. Behaviour must not change.

In ShareUtils, the private helper loadAsset2 opens an asset through the AssetManager and decodes it to a Bitmap. Its doc comment says it returns null when the asset cannot be opened or decoded. Its one visible caller passes that Bitmap to FileUtils.saveBitmap, which writes it under a share folder at the external storage root. The "2" in the name suggests a sibling helper exists, but that is unclear. I'll rename it loadAssetBitmap, after what it returns, and update the call site. Because the method is private, nothing outside the class can reference it. I should still search the class for any other callers.

The other files get the same kind of renames, for example uid2 and uid3 become authorUid and activity2 becomes thisActivity. They are purely mechanical. Since behaviour stays the same, no new test is needed. A clean compile and the existing share flow still working are enough to confirm it.